The SMS verification-code resend countdown in phone registration is hardcoded to 60 seconds, and the same number is repeated across the find-password, bind and unbind phone screens. The wait should be set in one shared place so all these screens stay consistent.

In the registration fragment, recLen is set to 60 during setup. The countdown runnable decrements it and, once it drops below zero, sets it back to 60, restores the send-code label and re-enables butSendCode. Because the literal appears in both places, the first countdown and every later one could drift apart if only one were edited. The same pattern is repeated in the sibling phone fragments. Adjusting the wait therefore means hunting down every literal. I am replacing both assignments with a shared value from the common config Defines class, rather than adding a per-fragment field, because the goal is one source of truth across all the SMS screens.

The other phone fragments get the same replacement plus an import of Defines. I still need to check whether this fragment already imports it. A comment in the bind-phone fragment still says "60" and will go stale if the value changes. A test should confirm that recLen starts at the shared value, that the button is re-enabled when it goes below zero, and that the next countdown starts again from the same value.